Several Robolectric tests build activities with Robolectric.buildActivity(...).setup().get() and never tear them down. The launcher, registration and loading screens stay resumed after each test ends, so their lifecycles never finish and anything they started or registered probably carries over into later tests in the same run. Every activity a test opens should be closed when that test finishes, so tests stay isolated and do not interfere with each other.

LaunchRoutingTest's launch() helper builds DashboardActivity with buildActivity(...).setup().get(), keeps only the activity, and drops the controller. It does the same for RegistrationActivity. Without the controller, nothing can pause, stop or destroy these activities, so they stay alive after the test. The same pattern appears in DeviceAndNetworkJobsTest, SsoRegistrationTest and EnterpriseDeepLinkRegistrationTest. So the fix is a shared helper in the testing package rather than a local cleanup in each class. Screens keeps every controller it is given. open(class, intent) builds the activity, sets it up, remembers the controller and returns the activity, so callers read almost the same as before. add(controller) covers the cases where a test needs the controller itself, such as EnterpriseConfigLoadingActivity, which needs resolve info registered between build and setup, and AccountJobsTest's DashboardListActivity. close() tears them all down.

Here I hold one Screens per test instance and close it in an @After method. In classes that already have a tearDown, close() goes first, before sign-out and server shutdown, so activities are destroyed while their dependencies still exist. AccountJobsTest refers to a screens property that it does not declare itself, so it probably comes from the SignedInTest base, which still needs a look. close() should probably destroy activities in reverse order of opening and cope with one that has already finished. A test should pin down that after close() every opened activity reports isDestroyed.